When the desk video path fails (for example ICE reports FAILED), the WebRTC receiver starts disposing itself and tells its listener that the path is unavailable. If the listener responds by detaching the surface, which is a natural thing to do, that call never returns. The receiver's worker hangs, and the failure can never finish.

A surface attach or detach made during that failure callback should return promptly instead of deadlocking. I also want a test that drives ICE failure through the receiver's own peer observer and shows the listener's detach call completes.

Today, attachSurface on AndroidDeskWebRtcReceiver first checks closed. If the receiver is closed, it blocks in awaitUninterrupted(closeCompleted) until disposal signals completion. From an app thread that is correct: the caller should not race the teardown of the renderer. But onPathUnavailable is probably delivered on the worker thread as part of disposal, after closed is set and before closeCompleted is released. A listener that calls attachSurface(null) there ends up waiting on the worker for a latch that only the worker itself would count down, so the wait can never end.

I don't want to drop the wait altogether, because other threads still rely on it. The narrowest fix is to skip the wait when the current thread is workerThread and return straight away. On the worker, disposal is already running and will release the renderer and surface, so returning has the same effect a finished wait would have. I could instead move the listener callback off the worker, but that changes callback ordering for every listener, which is a wider change. The non-closed branch uses runOnWorkerAndWait, and I should check that it already copes with being called on the worker. Here it shouldn't matter, though, because closed is already true by the time the callback runs.

For the test, I build the receiver under Robolectric with a listener whose onPathUnavailable calls receiver.attachSurface(null) and then counts down a latch. To trigger the real failure path, I fetch the private observer field by reflection and call onIceConnectionChange(FAILED) on it, just as WebRTC would. I then assert the latch fires within five seconds.